In the test class StoredRecordFactoryTest, the `refNum` helper spells out the fully qualified name of `GetBase` in its generic bound. The other `get` request classes are imported normally, so this one stands out and is harder to read. It should use the simple name, consistent with the rest of the file.

The `refNum` helper in StoredRecordFactoryTest is a generic method bounded by `com.gallato.dataflow.lib.prov.stored.tcp.get.GetBase<?>`, written out in full. It calls `setRefNum` on the request and returns it. Several siblings from the same package, such as `GetControlsByCourseArea`, `GetEvent` and `GetLatestData`, are already imported at the top. Nothing suggests a name clash that would force qualification. I'll need to double-check that no other `GetBase` is imported or declared in the test before relying on the simple name.

The plan is to add an import for `GetBase` in its alphabetical spot just above `GetControlsByCourseArea`, then shorten the bound to `GetBase<?>`. The method body and signature semantics stay identical. A wildcard import of the package is not worth it, since the file imports classes individually. Behaviour doesn't change, so the existing tests compiling and passing is the check.